The gallery click listeners call `CustomGalleryActivity` static helpers whose names are vague or inconsistent, such as `getSelected`, `prepareSelected`, `getGalleryAdapter`, `openCamera` and `startPreview`. The helpers should say what they actually do, so the listeners read clearly and stay consistent with one another.

In this listener, a done click dismisses the bucket window when it is showing. Otherwise it takes the selection from `CustomGalleryActivity.getSelected`, passes it through `prepareSelected`, and collects each item's path into a `String` array. The name `prepareSelected` hides what it does. The preview listener uses its return value as the ordered list it hands to the preview, so the name should say it sorts. I'm renaming the helpers on `CustomGalleryActivity` to `getSelectedGalleries` and `sortGalleries`, and updating the comment to match. The call stays in place, so the path collection keeps working on the list as that call leaves it, and nothing else in this method changes.

The renames touch every caller. The preview, camera-item, pick-item and bucket-item listeners move to `getAdapter`, `takePicture`, `openPreview`, `setImageUri`, `getBucketText` and `getActivityContext`, and the old `getContext`/`getToastContext` pair becomes one `getActivityContext`. All of this is a mechanical rename, so a compile of every caller is the main check. A test should confirm that done still returns paths in sorted order.